If a new verification code is requested while the previous one's countdown is still running, for example after the phone screen is recreated, the old timer's end is treated as a timeout. The new code then fails. A cancelled countdown should not count as expiry, so the new code can be entered and verified.

The countdown flow in PhoneVerifyViewModel calls onVerificationTimeout() in two places. One is the onEach branch when updatedRemainTime drops below zero, after which it cancels timerJob. The other is onCompletion, which runs no matter why the flow ended. So a real expiry gets handled twice. Worse, cancelling the job because a fresh code was requested, or because the screen is gone, also fires the timeout handler. That probably disables input or resets state the new request just set up.

I'll read the cause passed to onCompletion and only treat a normal finish (null cause) as a timeout. Any cancellation is skipped. The expiry path in onEach already calls the handler itself before cancelling, and that cancel now goes unhandled in onCompletion, so the double call also goes away. Errors are absorbed by catch upstream, so they still complete with a null cause and still count as a timeout.

A test should re-init mid-countdown, request a code for another number, and check that the new code verifies.